After "reduce image size" or "remove all images", the open detail and picture panes keep showing the old pictures until something else forces a reload. Likewise, adding or deleting pictures in the picture tab leaves the row's Bild column stale. The display should match the data immediately.

Right now, ImageUtil.reduceImage and ImageUtil.removeAllImages change the project's pictures in place. In the reduce path, MainLayoutController then only shows the count dialog, and in the remove path it only logs the count. Nothing reloads the visible panes, so they keep the old byte arrays. handleAccordion(true) is probably the existing way to rebuild the accordion content for the current selection. Calling it after each bulk operation, and before the reduce dialog opens, seems better than writing new refresh code here. I still need to check that it copes with an empty picture list after removal.

Separately, BilderLayoutController changes the list but never touches the row's bildProperty. It should hold that property and set it to whether any picture is left after each add or remove. The single-argument updateBilder has to keep working with no flag, so a null flag must be tolerated. Both position controllers must then pass l3.bildProperty(). A test should check that the flag turns false when the last picture is removed.